Many test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from an activity or from a root view. The copies are identical boilerplate. The tests should share one helper instead, so new tests don't keep adding another copy.

In EditProfileTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in SettingActivityTest, PersonInfoActivityTest, EntryCameraActivityTest, MainActivityTest, AlarmsTest, PKfriendsActivityTest and others. Some take an Activity, some a View, and a few take a concrete activity class such as SetDayGoalActivity or CalorieAnalyseActivity. Since Activity and View don't share a findViewById, I'm putting two overloads in AppTestSupport, one for View and one for Activity. The narrower activity-typed callers still resolve to the Activity overload. Each test then static-imports text alongside the other AppTestSupport helpers.

In this file I delete the private method and import the shared one. The TextView import has no other user here, so it goes too. In other files I drop TextView or Activity imports only where nothing else uses them, and each of those files still needs checking. The behaviour is unchanged, so the existing assertions cover this. The main thing to confirm is that everything compiles with no ambiguous overload calls.